The account tests label themselves by job number: the class comment says "Jobs 1 to 6", section dividers read "job 1: sign up" through "job 6: expired session", and a helper's comment talks about "jobs that start signed in". The other job-based test classes do the same with their own ranges. Those numbers point to a numbering that a reader of the tests cannot look up. They also go stale as soon as anything is renumbered or regrouped. The labels should describe each area in words, such as sign up or sign in, without the numbers. Test behaviour must not change.

The account test class is organised around a numbering. Its Javadoc reads "Jobs 1 to 6: sign up, sign in, forgotten password, change password, sign out, expired session". Six divider comments, "---- job N: ... ----", split the test methods into groups. The comment on signUpQuietly speaks of "jobs that start signed in". None of the tests depend on these numbers; they are labels only. The trouble is that "job 4" tells a reader nothing the words "change password" don't already say. The number also ties the file to an outside list that can change on its own.

I'm keeping the descriptive half of each label and dropping the number. The class comment becomes just the list of areas. Each divider keeps its area name, and I pad the dashes out again so the dividers stay about the same width as now. In signUpQuietly's comment, "jobs" becomes "tests", which is what it means. I could renumber the labels or add a table mapping numbers to areas, but that keeps the dependency I want to remove. Another option is splitting the class into one class per area. That changes structure and test discovery for no gain, so I'm leaving the grouping as comments.

The same cleanup has to run across the sibling classes, or the codebase is left half-labelled. ActivitiesJobsTest has "Job 19" to "Job 23" in its method Javadocs, including combined ones like "Jobs 19 and 22". BookingJobsTest has "Job 15" to "Job 17" in line comments, some with suffixes like "Job 15, refusals:", where the remaining phrase needs a capital letter. ProfileJobsTest puts "job25_" prefixes in the method names themselves, and those get renamed. Renaming test methods changes their reported names, so anything that filters tests by those names probably needs a look. The class names still contain "Jobs"; I'm leaving them alone, since renaming them touches files and references beyond this wording fix.

This change alters only comments in this class, so nothing new needs testing. The check is that the suite still compiles and runs the same tests with the same results. A search for "job" followed by a digit should find nothing left in these classes. The renamed ProfileJobsTest methods should still be picked up as tests.